The activities still wrap every findViewById call in an explicit cast, even though the support library and compile SDK in use make findViewById generic. These redundant casts produce lint warnings and clutter in VeganActivity and the other list, detail, settings and main screens. Drop them so the view lookups read cleanly, with no change in behaviour, and drop the now-unused RelativeLayout import.

In VeganActivity, onCreate passes (RelativeLayout) findViewById(R.id.adViewBanner) to GoogleBanner.loadBannerWithFallback. initView casts the lookups for img_back, recycler_breakfast, layout_breakfast and txt_title to ImageView, RecyclerView, LinearLayout and TextView. Now that findViewById returns a type parameter T extends View, each of these casts is redundant. When the result goes to a typed field, T is inferred from the field's type. When it goes as an argument to loadBannerWithFallback, T is probably inferred from that method's parameter type, which I still need to confirm is RelativeLayout or a supertype. The only use of RelativeLayout here is that cast, so its import goes too.

I am only removing casts. Behaviour stays the same because the inferred cast still happens at the assignment, and a wrong layout type still fails at runtime just as before. The same cleanup applies to CookerActivity, SnacksActivity, BreakfastActivity, MainActivity, SettingsActivity, DetailActivity and the casts in RecipeListTest, so the whole codebase stays consistent. The existing list-screen test, which checks the title, background colour and adapter item count, should keep passing once its own casts are dropped too. That is enough to confirm nothing regressed.